The time helpers in the shared utility class c_2 have opaque names such as W, Z, p0, a0 and c0. Call sites like the timing screen's elapsed-time update give no hint whether a value is a timestamp in seconds, a clock-style string or a formatted date. That makes the timing code hard to read and easy to misuse. The helpers should have descriptive names, and every caller across the app should use them, with no change in behaviour.

TimingActivity statically imports W and Z from c_2. Z turns System.currentTimeMillis() into the value stored in nowTime, which is then used to compute elapsed against startTime. W formats savedRecordTime for timeView, both when the screen loads a stored record time and after the record is reset to 0. The names say nothing about what the helpers do. Other screens show the same problem through their own names: p0 formats elapsed seconds for NowDoingActivity, a0 formats the total time in ItemNoteActivity, and c0 takes a millisecond value and a date pattern. Comments elsewhere already have to explain "c_2.W" by example, which shows how unclear the names are.

I am renaming them to toUnixSeconds, formatClock, formatHms, formatHours and formatTime. The names describe what the callers rely on. I am not wrapping the old names in new aliases, because that would leave two names for the same thing. The rename has to cover every caller at once, including NowDoingActivity, SharedItemNoteActivity, ItemNoteActivity and probably other files, along with the comments that mention the old names. Otherwise the build breaks. Behaviour must not change, so a test should check that toUnixSeconds(currentTimeMillis) still lines up with the stored startTime and endTime values. It should also check that formatClock(0) and formatClock(15) give the same strings W gave before.